Sharing an attachment whose type can't be worked out from its file name can build a share intent with a blank MIME type instead of the default one. Receiving apps may then refuse the share or show a wrong chooser. Any missing or empty type should fall back to the default.

In IntentUtils, the share path guesses the MIME type with NewFileUtils.guessContentTypeFromName(file.getName()) and sets it on an ACTION_SEND intent. It substitutes DEFAULT_MIME_TYPE only when the result is null. If the guesser returns an empty string, probably for names with no extension or an unknown one, that empty string goes straight into setType. The chooser then gets an intent with no usable type. I would have to check the guesser to be sure when it returns "" rather than null, but both cases should be handled the same way.

The smallest fix is to treat null and empty alike at the call site, using TextUtils.isEmpty, which means one new import. I'm not changing the guesser's contract because other callers may rely on it. A test should check that null, "" and a real type like "image/png" give DEFAULT_MIME_TYPE, DEFAULT_MIME_TYPE and "image/png" respectively.